When a person's yearly target is very large, the import can leave the January commission field unset. The spreading loop keeps moving 5000000.00 steps into later months, and if the amount never drops to the threshold before the months run out, nothing writes January. The per-row "OK" log line can also report the wrong sales ID. And if reading or inserting fails partway through, the input file and the target file are not closed. January should always hold the remaining amount, the log should show the row's own sales ID, and both files should close whatever happens.

The constructor reads each line, builds `targetRec`, and spreads `sumComYear` over months 02 to 12. While `M.cmps(M.undot(sumComYear),"999999999")>0`, each month gets 5000000.00 and that step is subtracted. Otherwise it takes the else branch, which by its comment is the only place month 01 is written. If the amount is still above the threshold after all eleven steps, the else branch never runs, so `totalComMonth01` is never set for that row. Setting `totalComMonth01` to the remaining `sumComYear` once after the loop covers every case. When the else branch did run, `sumComYear` no longer changes after that point, so the value written after the loop is probably the same one the else branch wrote. I update the comment to match.

The log line prints `oldpersonRec.get("salesID")`. That is a different record from the line being processed, and it may be stale. I already have `salesId` for this row, so I print that instead.

The `close()` calls sit at the end of the try, so an exception skips them. The catch only prints and does not rethrow. I move `instrm` out of the try so a finally block can reach it. In the finally I close it if it was opened and call `closefile()`, guarding on `targetRec != null`. I assume `openfile()` is what sets `targetRec`, which still needs a check. Each close gets its own try/catch so that a failure in one does not skip the other, and it is printed in the same style as the main catch.

Tests should cover four cases. An amount large enough to stay above the threshold for all eleven steps must end with January holding the remainder. A small amount must leave January unchanged. The log must show the current row's sales ID. A failure mid-file must still close both files.